In AdventureActivity, the code that wires up the "nearby" buttons on the attraction and restaurant detail blocks uses local variable names that don't match the buttons they hold. The nearby-accommodations button is stored in a variable called `attractions`, and on the restaurant block the nearby-attractions button is stored in a variable called `food`. This makes the code misleading to read and easy to break when someone later edits which type or id each button uses. Each local variable should be named after the button it actually refers to, with no change in behaviour.

In the attraction block, the button looked up by `R.id.adventure_attraction_nearby_accommodations` is assigned to a local named `attractions`. That local gets the typeface, a tag holding `latLng`, a click listener that starts an activity, and is then made visible. The comment just above says nearby accommodations use type 5 and nearby food uses type 4. The restaurant block repeats the same pattern. There `R.id.adventure_restaurant_nearby_accommodations` also ends up in `attractions`, and `R.id.adventure_restaurant_nearby_attractions` ends up in `food`, even though the comment says that button is for attractions (type 2). The names were probably copied from one block to the other and never updated, so the name and the view it holds disagree.

The fix is only a rename. The accommodations button in both blocks becomes `accommodations`, and the restaurant block's attractions button becomes `attractions`. The attraction block's `food` button already points at `adventure_attraction_nearby_food`, so it stays as it is. Only these locals change. The view ids, typeface, tag, listener bodies and visibility calls stay the same, so behaviour is unchanged. I considered pulling the repeated setup into a helper that takes an id and a type, but that would reshape the method. Each block's scope would also need a closer look first, so I'm keeping this to clear naming.

The main hazard is scope. Inside the restaurant block, `attractions` goes from meaning the accommodations button to meaning the attractions button. Every later use in that block has to be updated consistently, including the final `setVisibility` call. The listeners use `v` rather than the enclosing locals, as far as these spots show. I should still check that the parts of the onClick bodies not covered here don't capture the outer variable. Each new name also has to stay unique within its block so it doesn't shadow or collide with another local.

There is no behaviour to test here beyond compiling. A manual check that both detail screens still show both nearby buttons, each opening the right list, confirms that no reference was missed.